The guided-example row's view binding and its image and container fields still carry the old "PriroFen" naming. The binding actually describes the page_row_guided_example layout, and the row is presented to users as a guided example. Code that reads these fields gives no hint of which layout or content it belongs to. The class and fields should be named after the guided-example layout, and the row view that uses them should be updated to match. Inflation, thumbnail loading, selection, highlighting and accessibility must behave exactly as they do now.

PriroFenView inflates its row through PriroFenRowBinding. It reaches two views through that binding again and again. The first is priroFenImage, the thumbnail ImageView. The second is priroFenView, the LinearLayout that holds the header, caption, credit and image container. The image is used for tagging the element, loading the Glide thumbnail or the placeholder, the tap listener that removes a note, and the long-click and touch listeners. It is also matched by id in updateChildHighlights, in applyHighlightToChildren and in the cursor-advance path, and it receives the highlight tag that refreshHighlights later clears. The container is the parentGroup that findNextVisibleView, refreshHighlights and the cursor-reactivation loop walk. It is also passed to applyHighlightToView and to ViewUtils.countVisibleChildren.

The problem is naming only. The binding's own doc comment says it holds the views of page_row_guided_example, and the content description uses cite_accessibility_guided_example. The class name and field names point somewhere else, so a reader cannot connect them to the layout. I want the binding class called GuidedExampleRowBinding, with fields guidedExampleImage and guidedExampleView, so that names line up with the layout file.

One option is to leave the binding alone and alias it locally, or add getters with the new names. That would leave two vocabularies in place and still confuse the next person who opens the binding. Renaming at the source is cleaner. The binding class file moves to its new name. Its constructor parameters, fields, inflate and bind change together. In this file, the import, the binding property type, every binding.priroFenImage and binding.priroFenView access, and the findNextVisibleView doc comment that mentions priroFenView all change. I am deliberately keeping PriroFenView as the view class name here. Renaming it would reach every holder and layout that references it, and that is a separate step.

Behaviour must not shift. Every comparison such as childView.id == binding.guidedExampleImage?.id still compares the same view's id. The rootLayout check in findNextVisibleView still returns the image. clearHighlightTag still gets the image view. The nullable-style `?.` calls on these fields stay as they are, even though the binding marks them @NonNull. Tidying that belongs with a separate cleanup, not a rename.

Other parts of the project need checking. The layout's view ids probably need renaming too, so that bind's lookups still resolve. That depends on whether the binding is produced from the layout ids or kept by hand, and I need to look. Any other class that imports PriroFenRowBinding or reads its fields will fail to compile until it is updated. The compiler catches those, so a full build is the check. XML or style references to the old ids, if any exist, need a search.

A test should pin down what the rename could silently break. Inflating PriroFenView must succeed without bind throwing for a missing id. Tapping the image must still call removeNote on the interactive tap listener. Applying a highlight whose className matches must set the highlight tag on the image and colour frameImageViewHolder. refreshHighlights must then clear that border. findNextVisibleView must still return the image when it reaches the rootLayout child.